Event types sent over EventBus are bare integers such as 2, 0, 8 and 10, scattered across activities, fragments and view models. Senders and receivers are hard to match up, and a mistyped number fails silently. Every post and check should use named event types, with no change in behaviour.

In ColorControlActivity, the delete observer posts an Event with type 2 when the scene name and device count are unchanged. onDestroy posts the same type in its other branch. SceneListFragment reads 2 as "reload the scene list from page 1". Nothing at the call site says so. The same numbers show up in the login and sign-up screens (0, 2, 8), the point updates (9, 10), the name events (1, 3) and the scene list cases (6, 7). I want named constants on Event, such as Event.TYPE_REFRESH_SCENE_LIST, to replace the literals everywhere, not just in this file. A local constant per class would leave senders and receivers free to drift apart.

The constants must keep the exact integer values. Subscribers that still compare to raw numbers, in files I have not converted yet, need to keep working. Those probably still need a sweep. The naming of TYPE_Delete_DEVICE is inconsistent with the rest, and I should settle it once. A small test should assert each constant's value, so the mapping to the old numbers stays fixed.